In the time-dialog helper, two date-picker setups take the current time from DateUtil.getTime() and use it as the earliest selectable date. The local variable that holds it is named timesMax, so it reads as an upper bound when it is really a lower bound. Readers could misjudge which dates the picker allows. The name should match its role, and behaviour should not change.

In TimeDialogUtils, two builder methods do the same thing. Each optionally sets the selected year, month, day, hour and minute from a times array. Then each calls DateUtil.getTime() and feeds elements 0 through 4 into setMinYear, setMinMonth, setMinDay, setMinHour and setMinMinute. The array is stored in a variable called timesMax. So the code sets a minimum, "now", while the name says maximum. Someone maintaining this could easily think the pickers cap future dates instead of blocking past ones, or copy the block into a place where a real maximum is needed.

The fix is to rename the local to timesMin in both methods and leave the calls and indices exactly as they are. I am not flipping the calls to setMax*, because the min calls are probably intended: these pickers appear to choose future times. Other files are getting similar naming cleanups, so this fits the same pass. Because the variable is local to each method, nothing outside needs updating. Both occurrences must change together so the two methods stay consistent. No test should see a difference. At most, a check could confirm that the picker's minimum still equals the current time, so earlier dates cannot be picked.